The balloon check in the sky math test copies the tap helper's own walk up the control's parents to turn a point inside a control into screen coordinates. I want that mapping to exist once in the test host, so tests can look up any point of a control on screen, not just its middle.

Today `tap(Control)` starts at the middle of the control's bounds. It climbs the `parent` chain, adding each ancestor's `bounds.left` and `bounds.top`, then taps the result. Nothing else can get at that offset logic. So `SkyMathTest`, which has to read a screenshot pixel at the balloon's tail, carries its own copy of the loop. Two copies can drift apart. I'll move the walk into a public static method on `GameHost` that takes a control plus a point inside it and returns an int pair. `tap(Control)` will call it with the centre, and the test will call it with its own x and y.

I'm making the method static because it needs nothing from the host instance. That lets callers use it without a host. The loop itself stays exactly as it is, and it includes the control's own `bounds.left`/`top`, just as the old code did. The test should check that the pixel it samples at `at[0]`, `at[1]` (and 4 pixels to the right) is the same spot the old inline loop produced.